The exhibition-complete screen's click listener currently reaches into ExhibitionCompleteFragment through static accessor calls. It should instead call the fragment's close and share actions and read its view model directly, so the screen's buttons keep working as the listener is reorganized.

Right now viewModel, onCloseAction and shareProduct are private inside ExhibitionCompleteFragment, and the click listener reaches them through static-style calls such as ExhibitionCompleteFragment.onCloseAction(fragment). The listener is being rewritten to call plain instance methods: onCloseAction() for the close case and for the exhibit-next case, shareProduct() for sharing, and getViewModel() for the banner link data. Those members can only be reached that way if they are non-private. So the smallest fix is to drop `private` from those three members rather than add wrapper functions. Wrappers would only duplicate logic, including the isReExhibit branch in onCloseAction.

The listener also calls clearExhibitionData, returnToWebView, returnToProductDetail and returnToMyPage, and it reads getBannerUrl/getBannerLinkUrl from the view model. Each of these still needs a check that it exists and is reachable from the listener. A test should click each action and confirm that the right navigation happens, that sharing returns early when activity is null, and that the re-exhibit close path clears data and goes back to the end-exhibition list.